An #EXTINF title that contains double quotes is parsed wrongly. For example, -1 group-title="G",Song "Hi, there" (Live) should have the title Song "Hi, there" (Live). A comma inside an attribute value must still not be taken as the title separator, and commas inside the title must stay in it. Double quotes in titles should also survive a write-and-parse round trip.

Right now the parser finds the title separator by searching for a comma starting at the last double quote on the line. This skips commas inside attribute values such as group-title="News, Live". It breaks as soon as the title has its own quotes, because the last quote then sits inside the title. In Say "hi", Song the search starts after hi, so the title becomes just Song. If the title has no comma after its last quote, the search finds nothing and the placeholder title is used. Taking the last comma on the line would not work either, because it breaks titles like Song, Part 2.

I will walk the line once, counting double quotes, and take the first comma seen while the count is even, meaning outside any quoted value. Everything after that comma is the title, trimmed, quotes and commas included. The existing rule stays: no comma, or a comma as the last character, gives the placeholder. If an attribute has unbalanced quotes, no comma counts as outside, so the placeholder is used rather than a wrong split.

Tests should pin down the quoted-title case and check that News, Live, Song, Part 2 and the empty-title case still pass. The writer probably also needs to stop turning double quotes in titles into single quotes, so that the round-trip test can expect Say "hi" back. That still needs a check.